The near-end scroll state in CommentRenderer, and the coroutines that start loading more content, are typed with the unclear name X.U0_2 when they only need a readable value. Code that only reads the near-end flag should be typed against Compose's public androidx.compose.runtime.State. That makes the load-more wiring easier to read and keeps it in step with the other screens moving off that name.

Today CommentRenderer remembers the result of X.b_2.o(new NearEndScrollPredicate(...)) and casts it to X.U0_2. It reads getValue() so a change reaches the load job, and passes the same object, again cast to X.U0_2, into AutoRefreshCoroutine and AutoStartCoroutine. Those coroutines store it as X.U0_2. All of this only needs a read-only observable value. I plan to type these spots as androidx.compose.runtime.State. I'll do the same for the coroutine fields and constructors, since the casts at the call sites must match the new constructor signatures. I'm keeping the fully qualified name and not adding an import, to keep the edit small. Other files get the same swap: PlaceholderKt, LoadMoreProfileCoroutine, ObservableValueGetter and several composables. Where a writable value is read, as in ContentLambda, MutableState is the fitting type. Imports of X.U0_2 that end up unused go away.

The risk is that the object from X.b_2.o, or an X.c0_2 assigned to a State-typed variable, doesn't implement State. Then a cast fails at runtime, or an assignment fails to compile. I still need to check the type hierarchy of X.U0_2 and X.c0_2 before relying on this. Behaviour should not change: the same object is remembered, read and handed to the effect. A test should pin down that reaching the list end still flips the flag and triggers exactly one load-more per flip.